Test doc comments start with internal journey codes such as "J10:" and "J32:". The codes mean nothing to someone reading the test file, and they go stale once the numbering changes. The comments should describe the behaviour in plain words, with no codes.

In PlacesTest, the KDoc above theStarKeepsAPlaceAsFavourite begins with "J10:" and the one above aPlaceCardCallsAndOpensItsLinks begins with "J32:". After the prefix, each sentence already says what the test checks: the star keeps a place as a favourite, and a card opens the dialler and the browser. So I only drop the prefix and capitalise the first word. I leave the rest of the wording alone so the description of behaviour stays the same. I don't try to move the codes into test names or annotations either, because the aim is plain, readable docs and not a new way to trace tests.

No test logic changes. The assertions stay as they are, including the SharedPreferences check on "island.favorites". The same prefixes probably appear in other test files, so I'll search for "J" followed by a number and a colon and clean those up the same way. No new test is needed, but the suite should still pass afterwards.